The switch access check in AccessibilityStateMonitor, which looks for "SwitchAccess" in each enabled service's settings activity name, calls a project-local StringUtils helper for a case-sensitive substring test. Many classes repeat the same blank and contains helpers. The project wants these string checks to rely on the Kotlin standard library instead, so that there is one shared implementation.

Right now the loop over accServiceList reads each service's getSettingsActivityName(). It skips null names, and when StringUtils.contains(str, "SwitchAccess", false) is true it sets isSwitchAccessEnabled and stops. The same local helper is used for contains and isBlank in many other classes, such as LinkRouter, BillingProviderMapper and ClickHandler8. I'd rather not keep a private copy of logic that kotlin.text.StringsKt already offers. So I'm switching every call site to StringsKt.contains and StringsKt.isBlank in one pass instead of changing only this file.

The third argument is ignoreCase=false, so the match stays case-sensitive. The null guard stays, because the Kotlin function expects a non-null receiver. I still need to check that the old StringUtils.contains behaved the same, meaning a substring match with the same case handling. I also need to confirm that nothing still uses StringUtils before it can be removed. A test should cover a service name containing "SwitchAccess", one containing only "switchaccess", a null name, and an empty service list.